The interrupt-tracking helpers in UIInterruptReport use parameter and local names that hide what they mean. The boolean passed to isInterrupted is called aApply, yet all it does is choose between the pay report event (id 2094, named "EVENT_PAY") and the plain one (id 2092). The tag and return values carry an unhelpful "a" prefix. This is part of a wider readability cleanup. Anyone reading call sites or the inline comments should be able to tell from the names alone that the flag means a payment flow. Behaviour must not change at all.

Right now isInterrupted(boolean aApply, String aTag) first hands its arguments to ChangeDispatcher.dispatch under index 1254 and returns the dispatched result if that call handled it. If not, it sends a report event: id 2094 named "EVENT_PAY" when aApply is true, otherwise id 2092 with no name. It then looks up aTag in interruptFlags and treats a missing entry as false. setInterrupt(String aTag) dispatches under 1256 and, when that is unhandled, stores true for the tag. The only thing wrong here is naming. "aApply" suggests something gets applied, but the flag only selects the pay event, so isPay describes it accurately. I'll rename aTag to tag and the local aRetVal to interrupted, and update the comment that mentions the flag by name.

I'm keeping this a pure rename, and I'm not reshaping the null check into something like Boolean.TRUE.equals(...), even though that would be shorter. Leaving the logic untouched keeps the review trivial, and the existing comment about null tags being legal HashMap keys stays true. The dispatch calls have to keep passing the same argument arrays, indices and parameter-type arrays, with the boolean still boxed as a Byte, so any redirector that depends on that shape keeps working. Java parameter names aren't part of the signature, so callers need no edits. The neighbouring cleanups in other classes are separate.

No new test is strictly required. If tests exist, they should pin down that isPay=true sends event 2094 named "EVENT_PAY" and false sends 2092. They should also check that an unknown or null tag returns false, and that setInterrupt followed by isInterrupted on the same tag returns true.